The commercial city (store) tab should open the store's entry page whenever one is configured. Today it loads a different store address, so users land on the wrong page. This applies both on first load and after a store update event arrives, and it matters because the tab is the main way into the store.

Right now CommercialCityFragment sets its headers and then checks EvtaTiaApplication.getStoreUrl(). If that is non-empty, it replaces url with it and marks hasCustomUrl; either way it then calls loadPage(). onUrlEvent does the same when a StoreEnvet arrives. The application now keeps a separate store entry URL, and that entry URL is what this tab should open. getStoreUrl() is probably still used elsewhere, so I won't change what it returns. Instead I'll switch both places in this fragment to getStoreEnterUrl() and keep the empty check. That way the default url and hasCustomUrl = false still apply when no entry URL is set.

Both paths have to change together. If only one does, the page would flip between the two addresses after an event. Another fragment is moving to getEventBus() at the same time, so I still need to look at how this fragment registers for StoreEnvet. A test should pin down three things: an empty entry URL keeps the default, a set one is loaded with hasCustomUrl true, and an event reloads using the entry URL.